The call-flow test helper picks an option from the chat title bar's bottom sheet by calling the sheet's listener directly. That skips the sheet's rendered rows, so a broken or empty list would go unnoticed. The option should be picked by clicking its drawn row, the way a user would.

Right now the helper clicks the title bar's rightIcon2 through reflection and settles the session. It then finds the TwinesBottomSheetDialog among the fragment's child fragments and calls its listener with the item index. Because of that, the test never touches the dialog's view. It would still pass if the rvList RecyclerView had no adapter, drew no rows, or bound the clicks wrongly. Other tests are moving toward checking what is actually drawn, and this helper should do the same.

So I'll keep looking the sheet up the same way, but instead of calling listener(item) I'll take its view and find rvList. Then I'll fetch the row at position item with Ui.row from com.android.twines.friend and performClick it. I'll probably refer to that helper by its fully qualified name rather than adding an import. If the row isn't laid out, Ui.row should fail loudly, so the existing call tests now also check that the sheet's list is drawn and that the clicked row routes to the right option. No new test is needed, though the call tests that pick options from the sheet still need a look to confirm they pass.